When a player hits the 90-minute daily limit while the game is in the background, the non-dismissable real-name verification notice cannot be shown. The notice should appear reliably once the game is back in the foreground, so that play cannot go on past the limit.

Right now sMinuteTick increments the day's minute count every minute. Once minutes reaches LIMIT_MINUTES, it stops rescheduling and shows the non-cancelable authentication notice. If that happens while the activity is stopped and its instance state is saved, showing a dialog fragment would throw or be lost. The tick does not reschedule after reaching the limit, so the notice would never come back once the game returns to the foreground. The fix is to treat a saved-state fragment manager, from SDK.getInstance().getContext().getFragmentManager().isStateSaved(), the same as being under the limit: post the tick again a minute later and return. Minutes keep counting while in the background, which does no harm because the check is a lower bound. Once the game resumes, the next tick shows the notice. I'd rather use this retry than hook lifecycle callbacks, because it reuses the existing handler loop. The doc comment needs to mention the wait.

A test should build on the existing login flow. Set up an account at 89 minutes, close the first notice, then pause, save state and stop the activity. After one minute, assert that no notice fragment exists. Then restart and resume, tick another minute, and assert that the notice is present and not cancelable. The test support class needs to keep the ActivityController so the test can drive the lifecycle.